The cached hourly forecast screen is hard to read and maintain. Its lifecycle overrides and support-library calls use opaque single-letter names such as a, y_, z_, E_, k(), m(), i(), c() and b(). From the code alone nobody can tell which callback runs when, or what each helper returns. The screen should keep doing what it does today: set up the toolbar, read the cached hourly and daily data from its arguments, and show the list or the fallback background. But its code should use the standard fragment and AppCompat names, and the descriptive names now used by the shared base fragment, so it reads and builds consistently with the sibling forecast fragments.

Right now CachedHourlyFragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It casts k() to android.support.v7.app.e and calls a(toolbar), then g().b(true) and g().a(true). It reads its Bundle from i() and builds a WeatherDetailsAdapter from m(), c() and b(). Three more overrides, y_, z_ and E_, each call their super and rebuild the adapter. Nothing in those names tells a reader which one is the view-creation callback and which are start, stop or pause. It is also unclear that c() and b() are the temperature-unit and clock-format flags.

The same rename is going through DailyForecastFragment, HourlyForecastFragment and NavigationDrawerFragment. It also touches the shared BaseFragment and the background host that these fragments call. So this file has to follow along or it stops compiling. The base fragment now exposes isFahrenheit() and is12HourFormat(), and the host's background method is setBackgroundRes rather than changeBackground. I'll check BaseFragment and the host interface to confirm those exact signatures before relying on them.

The approach is a pure rename, with no restructuring. The view-creation override becomes onCreateView. The three lifecycle overrides become onStart, onStop and onPause, in the same order and with the same bodies. I'm matching the mapping DailyForecastFragment uses for y_ and z_. The toolbar setup becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), cast through AppCompatActivity. i() becomes getArguments(), m() becomes getActivity(), and k() becomes getContext(). I considered tidying further, such as pulling the repeated adapter construction into a helper or caching the AppCompatActivity cast once. I'm holding off so that this file stays line-for-line comparable with its siblings, which repeat the same block. A behavioural cleanup belongs in its own change.

Some edge cases carry over unchanged. The cast of getContext() to AppCompatActivity assumes the host activity is an AppCompatActivity. getSupportActionBar() is dereferenced without a null check, so it would fail if no toolbar were set. getArguments() is used without a null guard, unlike in HourlyForecastFragment. When hourlyItems is empty, the list is hidden and the host gets R.drawable.bg_search_location. The moon phase is still taken from the first DataDay in dayData, so an empty dayData would still throw. I'm keeping all of these behaviours exactly as they are and not changing them under cover of a rename.

Each renamed override must really override the framework method, so @Override stays on all of them and the compiler will flag a wrong signature. updateDarkBackground still reads KEY_DARK_BACKGROUND_ENABLE through SharedPreference.getBoolean, now with getContext(). Both title strings stay the same. I'll confirm that no other class still calls the old single-letter names on this fragment.

A test should pin down the following. The fragment launches with a Bundle holding KEY_HOURLY, KEY_DAY and KEY_ADDRESS_NAME. The toolbar becomes the support action bar with the home-as-up arrow showing. The address and the hourly-weather title appear. The list adapter is created with the unit and clock-format flags from the base fragment. With no hourly items, the list is GONE and the host receives bg_search_location. Driving the fragment through start, pause and stop should leave a non-null adapter on the ListView without crashing.